When sign-in succeeds but the follow-up request for the signed-in user fails or returns an error, the login screen throws away the token it just received. The user then has to sign in again. The token should be kept, with only the error shown.

Right now `fetchUser` runs after the token is saved. It calls the user endpoint with `createServiceWithAuth`. On success it stores the user, roles and pivots, opens `SyncActivity` and finishes. On an unsuccessful response, and in `onFailure`, it calls `tokenManager.deleteToken()` before showing the error. The doc comment defends this as avoiding a half-stored login. In practice, a momentary network failure or server error on that second call undoes a credential check that already passed. The fix is to drop both `deleteToken` calls, keep `showError` and `showAnimation`, and trim the comment so it no longer promises the rollback.

A failed fetch still does not open `SyncActivity`, so the user stays on the login screen with a valid token but no stored user. Whether anything else treats "token present" as "logged in" without checking for the user probably needs a look. The wrong-password case is separate: it fails at the login call, and the tests expect no token and no user afterwards. A test should pin that a failed user fetch keeps the token, shows the error dialog and starts no activity.